Several places in the login and account code name a `PlatformAccount` variable `device`, and in one handler a `UserInfo` object gets the same name. This makes the code misleading to read. Rename these variables so the names match what they hold. Also replace bare login-type numbers with the named `PlatformAccount` type constants. Behaviour should stay the same.

The Parcelable creator builds a `PlatformAccount` from a `Parcel` in a local called `device`. `PlatformAccountStore.saveAccount`, the store's read path, and `LoginManager.sendLoginSuccessBroadcast` use the same name. In `PlatformAccountLoginHandler` it is worse: `device` holds a `UserInfo`, while a `PlatformAccount` named `account` sits right beside it. That makes lines like `account.userId = device.UserId` hard to follow. I'll rename each local to `account`, and in the handler to `userInfo`. The creator sets a field called `account` on its result, so `account.account` reads a little oddly, but it is still clearer than `device`. The read order from the parcel must stay exactly the same: the int, three strings, then a long, then three strings. Only the names change.

While I'm at this, I'll swap the literal `1` in `UserSession.isAccountUser` for `PlatformAccount.TYPE_ACCOUNT`. That only keeps behaviour if the constant really is 1, so I need to check its value. The fallback of `-1` in `UserInfoStore` becomes `TYPE_NONE`. That is a change unless `TYPE_NONE` is -1, which needs a look. It matters mainly when no login type is stored, and it does match the default the account store already uses. A round-trip parcel test should pin down that every field survives.